Analytics tracking can crash or lose events when events are added while a batch is being sent. The shared in-memory event list is read and changed from more than one thread without coordination. Adding and sending events should behave consistently under concurrent use.

The in-memory `analyticsEvents` collection is touched in two places. In `addAnalyticsEvents`, a caller adds the event and then serializes the whole collection with Gson to persist it in SharedPreferences under `EVENT_KEY`. The send path copies the same collection into `eventsToSend`. If one thread appends while another iterates, for `addAll` or for Gson's `toJson`, the collection can throw a ConcurrentModificationException or yield an inconsistent snapshot. That is likely with a plain list being filled from the calling thread while sending happens elsewhere.

I'll guard both spots with one lock on `Track.class`. In the add path, the append and the serialization go inside the same block, so the JSON string is a consistent snapshot taken under the lock. The SharedPreferences edit and `apply()` stay outside it to keep the critical section short. I'm not switching to a concurrent collection, because Gson iteration plus add still needs an atomic snapshot. Any other access to `analyticsEvents`, such as clearing it after a send, probably needs the same lock and needs a look. A test should add events from several threads while sending runs and check that there are no exceptions and the persisted JSON parses.